Several fragments' onCreateView methods name the inflated layout `convertView`, including the goods order detail screen. That is the name used for recycled row views in adapters' getView, so it suggests recycling that never happens here. The misleading name makes these methods harder to read and review next to the real adapter code in the same module. The local should say what it is: the fragment's root view. This is a readability fix only. Every screen must inflate the same layout, bind the same widgets, keep the same click behaviour, and return the same view.

In GoodsOrderDetailFragment, onCreateView inflates R.layout.deal_activity_gooddetail_detailbody with a null parent into a local called convertView. It then looks up every widget from that local: the loading, error and progress views, the detail ScrollView, the ChileViewPager and its layout, the title, price, count and seller text fields, the follow and favourite images, and the brief-info and zone views. It also fetches the trust-protocol RelativeLayout, attaches an anonymous click listener to it, and finally returns the same local. Nothing is wrong with what it does. The problem is only the name.

`convertView` is the parameter name in Adapter.getView, where it stands for a possibly recycled row that may be null. In a fragment's onCreateView the object is always freshly inflated and is the fragment's root. A reader who knows the adapter idiom may look for a null check or a reuse path that does not exist. The same naming appears in the other sell-commit fragments (GoodSellDetailFragment2, 3 and 4), so I want one consistent name across all of them. `rootView` describes exactly what the variable is, and Android developers commonly use that name for this object.

I am limiting this to renaming the local. I could also merge the long run of casts and findViewById calls into a helper, or change the inflate call to pass the container with attachToRoot false. That would be a behavioural change to layout-parameter handling, though, and it does not belong in a pure naming cleanup. So the inflate arguments stay as they are: the layout resource and a null parent. Each lookup keeps its cast type and resource id, and the method still returns the inflated view. Keeping the edit mechanical means a reviewer can confirm that only the identifier changed.

The one spot to watch is the anonymous View.OnClickListener on layout_trustProtocol. If its onClick body referred to the local by name, it would have to follow the rename, or the file would fail to compile. The body probably uses fields or the passed-in View, but I will check it. I also need to make sure `rootView` does not clash with a field or another local of that name in this class. A clash would shadow silently instead of failing, so a quick search of the class is worth it. Any other use of convertView inside this method must change along with the rest.

In the sibling fragments I apply the same rename to every findViewById receiver and return statement. In GoodSellDetailFragment2 there is a related misnomer in the focus listener of et_goodName. The value parsed from the name field is held in a double called `name` and used as the divisor in the discount calculation. Calling it `quantity` matches how it is used, and the arithmetic stays identical. The comments in those methods about default units, request timing and focus colouring are unaffected. Other files in the module that use the same pattern should get the same treatment so the convention holds throughout.

Since behaviour is meant to be unchanged, the main check is that everything compiles and that each screen still renders. A useful test creates the order detail fragment and drives it through onCreateView. It should assert that the returned view is non-null and that the bound widgets, for example mViewPager, tv_goodTitle and layout_trustProtocol, are non-null and belong to that returned view. A click on the trust-protocol layout should still trigger its existing handler. For GoodSellDetailFragment2, entering a quantity and a price and then moving focus away from the name field should give the same discount text as before.